Layout parameters in the Conversation class, and in several other screens, are built with bare numbers such as -2 for width and height. A reader has to know that these mean WRAP_CONTENT. Some call sites carry comments to explain the numbers, and others have none. The sizes should name their meaning so the code can be read and changed without decoding magic numbers. Behaviour must not change.

In Conversation, the lazily built fullWeightParams, outgoingParams and incomingParams are each created with new LinearLayout.LayoutParams(-2, -2). The -2 is LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. I replace each literal with that constant. The rest stays as it is: the weight of 1.0f, the END gravity, the margin handling and the build-once caching, including the noted limitation that picSize is read only the first time. The constants have the same values as the literals, so no layout should move.

The same cleanup applies wherever these literals appear. In the other files I use the constant that belongs to each params class: MATCH_PARENT and WRAP_CONTENT on ViewGroup, RadioGroup, ActionBar and WindowManager params, and on RelativeLayout the rule 9 becomes ALIGN_PARENT_LEFT. Comments that only translated -1 or -2 become redundant, so I drop or shorten them. I keep the comments that explain intent, such as the one about 0x0 params for hidden payment items. No unit test is really needed. A quick visual check of outgoing and incoming message bubbles and the affected dialogs and rows should confirm that nothing changed.